The attendance record list does not refresh when freshly loaded schedule data arrives whose first record has the same id as the one already shown. Updated details therefore stay stale on screen. New data must always be displayed, while re-delivery of the very same items on each clock tick should not trigger a needless reload.

In `addAllData`, the adapter returns early when the current first item's `id` equals the new list's first `id`, or when both lists are empty. Any refetch that returns the same first schedule, perhaps with changed fields, matches on `id` and is dropped. That is the stale-list bug. The id test likely exists to avoid reloading on every clock tick, when the caller probably hands over the same already-held objects again.

I'll compare the first element by reference, `getItem(0) == mData.get(0)`. A tick that passes the same object still short-circuits, and newly fetched objects always reload. A field-by-field comparison would be heavier and would go stale as `ScheduleInfo` changes. Dropping the check entirely would rebuild the list on every tick. A null `id` can no longer break the comparison. Only the first element is checked, as before. Tests should show three things: a new list with a matching first `id` but different objects reloads, the identical object is skipped, and two empty lists are still skipped.